Choosing a pace goal with no target date breaks the training configuration flow. The goal dialog rejects an empty date even when the goal is pace-based. Once past that, the configuration presenter tries to parse a stored empty date and fails. Pace goals should work without a date.

In the configuration presenter, when the selected goal has stored info, I check that the "date" key exists and its value is non-null. Then I parse it with SimpleDateFormat("dd/MM/yyyy") and force-unwrap the result. An empty string passes that null check, so parse is called on "". That probably throws a ParseException, or at least cannot yield a usable date. The cause shows up once pace goals can be saved without a date. So I will tighten the guard to isNullOrEmpty(), and an empty date is skipped the same way a missing one is.

In the goal dialog presenter, the first branch errors on any empty date. I will relax it to apply only when the goal is not pace. The following branch still requires rhythm for pace goals and date for sport goals. A goal flagged both pace and sport would still need a date there. Tests should cover two cases: a pace goal with an empty date saves and configures without error, and a non-pace goal with an empty date still shows the missing-fields error.